Our click-debounce helpers are scattered across several names in the appkit ext package, such as setSafeClickListener, singleClick and setDebounceClick. Similar names exist for null-safe string conversion. The team wants every screen to use one shared debounced-click helper and one string helper, so behaviour stays consistent and the duplicate extensions can go away.

In the member fragment, the close icon of the membership dialog is wired with setSafeClickListener and dismisses the dialog. Elsewhere, the VR preview fragment, the door view holder and the map channel use singleClick. The wheel selector channel uses setDebounceClick. String params go through toText or stringValue. Each of these is probably a separate copy of the same debounce idea, and each may have its own interval, which makes tap behaviour vary from screen to screen. I am standardising on clickWithTrigger and toStringOrEmpty rather than picking one of the old names. That way the intent is clear at every call site.

In this fragment the work is just the import and the one call. The lambda still only dismisses the dialog. I still need to check that clickWithTrigger's debounce interval matches what setSafeClickListener used. I also need to confirm that no other callers remain before the old extensions are deleted. A test should check that a rapid double tap on the close icon dismisses only once, and that a normal tap still closes the dialog.